The response adapters in this module still get Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the internal com.valsafen.android.internal packages. They should use the public Apollo 3 API types instead, so the adapters line up with the Apollo runtime the app's GraphQL layer depends on.

Right now SessionActivityImpl_ResponseAdapter implements Adapter from com.valsafen.android.internal.qd, takes CustomScalarAdapters from the same package, and reads and writes through JsonReader and JsonWriter from com.valsafen.android.internal.ud. The sibling adapters are split between the qd/ud pair and an api/json pair. My plan is to point these four core types at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I'm deliberately leaving the other internal imports (Adapters, BooleanExpressions, StringAdapter, Optional) alone. Swapping those too would widen the change, and I'd first need to check whether their signatures still match the Apollo types.

Because only imports change, the adapter bodies stay untouched. That only works if the Apollo Adapter interface has the same fromJson and toJson shape the code already uses, so I need to confirm that. Every file that implements or calls these adapters has to switch together, or the types won't line up. A round-trip serialization test for SessionActivity, including its Core_PlanningActivityKind field, would catch any behavior drift.